Across the QR generator's fragments and adapters, every view lookup still carries an explicit cast to its widget type, such as the toolbar, progress bar, image view and buttons in the QR image screen. Now that the view lookup method is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is.

In QrImageFragment's view setup, the Toolbar, the ProgressBar, the qr ImageView and the back, save and share ImageButtons are each fetched with view.findViewById and then cast. The same pattern runs through HistoryItemFragment, the two RecyclerView adapters' view holders, the phone, email, location, URL and text input fragments, and StartPageFragment. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only produce warnings.

I am dropping the cast at each site and leaving the declared types of the fields and locals alone. That keeps the inferred type identical to what the cast produced. Typing locals as plain View and casting later would be a step backwards. Switching to view binding would mean touching layouts and build config, which is far more than this cleanup needs.

There is one edge case: inference only works when there is a target type. A call chained directly, as in findViewById(...).setX(), would infer View and could fail to compile. Every site I am touching assigns to a typed variable, so that does not arise here. It also explains why none of these lookups needs a type witness. At runtime the generic method still performs an unchecked cast, so a mismatched id would fail at the assignment as before. No new test is needed beyond the build compiling and the existing screens inflating without a ClassCastException. The remaining files with the same pattern get the same treatment.